The dialog code that parses extra equation cells and labels each solver root still goes through an unclear helper class for entry conversion and for a root's displayed value. Meanwhile the profile's conversion helpers have no shared way to turn an exact quadratic result p + q·√r into a real value. Both parsing and root labels should use the profile conversion helpers. There should also be one routine that builds the exact real p + q·√r together with its double value. This keeps exact quadratic roots and turning points consistent wherever they are shown.

Right now two composables parse cells with a.a_2.x: one over cells with p0_2(state, 0), the other over the extra cells cut by q7.l_2.o1 with p0_2(state, 2). Both then branch on whether the result is an ErrorResult. The root list gets each root's value from a.a_2.f0(root). I want these three calls to go through app.profile.Conversions instead: convertEntries for the two parses and resolveTarget for the root value. The ErrorResult handling around them stays as it is, so convertEntries has to keep the same contract. It must still return ErrorResult on a parse failure. I need to confirm that before switching.

Conversions also needs to build exact surds. Its exactToNumber passes the numerator and denominator of p and q plus the radicand r into a static on the ComposeUtils companion. I am putting that static there, marked @JvmStatic so Java code can call it. It builds p and q with RationalFactory.of and the root with ExprFactory.sqrtOf(q, r/1). When that root exists, the exact part is ofRational(p).add(root). The double part is always p + q·sqrt(r), computed in floating point. A separate compose.ComposeUtils subclass of g6.ComposeUtils lets the static also be reached under that name. I could build the RealValue inside Conversions itself, but keeping it beside the other ComposeUtils statics leaves one place that knows the ExprFactory calls.

Edge cases: I expect sqrtOf to return null for a negative radicand, and then the exact part is null. In that case sqrt of a negative double gives NaN, so the double is NaN too, even when q is zero. Callers are meant to pass only real roots and turning points, but I should check that they do. Tests should cover three things. A perfect-square radicand should simplify, and an irrational one should keep √r exactly. The double should match p + q√r. A zero q, and a denominator other than one, should each give the right rational.